The shared base class for JSON requests is called JsonRequest2. The name suggests it is a second version of JsonRequest, but it is actually the abstract template that JsonRequest and WrappedResponseRequest extend. Callers across the hotel, cancellation and boarding-pass code declare their request variables with this confusing type. The base class should get a name that says it is abstract, and every caller should use that name, with no change in behaviour.

Right now JsonRequest2 is an abstract class extending CredentialsRequest, and its own comment calls it a template method. JsonRequest and WrappedResponseRequest subclass it, and the call sites use it only as a declared type. CancellationPolicyPresenter is one of them: it holds a HotelCancelRequest in the cancel flow and a CwtDefaultRequest in the policy load, then calls setRepeatable(false) on each. Because of the trailing "2", readers take it for a newer sibling of JsonRequest rather than its parent. I'm renaming it to AbstractJsonRequest. Adding a new class and deprecating the old one would leave two names for a single base, and these references are compile-time types with nothing stored at runtime, so a plain rename is the cleaner choice.

The class and its constructor both get renamed. After that, every import and declared type has to change: the presenter, ItemViewFragment, CancelReservationActivity, HotelRoomCwtActivity, HotelBookingReservationCWTActivity1, BoardingPassUpdateBuilder, the Kotlin HotelCancelUtils, and the two subclasses. Local variable names such as jsonRequest2 can stay as they are. I still need to check other modules, reflection, and ProGuard rules for the old name written as a string. No behaviour changes, so the test is that everything compiles and the existing request tests still pass. Those tests should cover the non-repeatable cancel and policy requests.